The toast type passed to Tools.toast is a bare magic number (0, 1, 2). Some callers even pass Toast.LENGTH_LONG or LENGTH_SHORT, which only happen to match a type. This makes the toast style unclear and easy to get wrong. Every call should state plainly whether it is an info, error or success toast.

In this activity, the NumberFormatException handler calls Tools.toast with the exception's localized message and a literal 1, the error style. The success branch, where the status equals "200", calls it with the server message and a literal 2 before finishing. Nothing names what those numbers mean. Elsewhere, callers pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT as the type, which wrongly suggests the argument is a duration. Some of those LENGTH_LONG calls report failures, and get the error style from that value only because LENGTH_LONG is 1.

I want named type constants in VariableBag: INFO, ERROR and SUCCESS. Each call site then picks the style it means. The values probably should keep the existing 0/1/2 meaning so that behaviour stays the same wherever a number was already right. That needs checking in Tools.toast and VariableBag. A test should confirm that ERROR and SUCCESS still render the error and success styles. It should also confirm that the former LENGTH_* callers now show the intended style.